Tidy up the click handling in the history GUI's page navigation. It works today, but it is more verbose than it needs to be. The check for whether the player is viewing someone else's history takes several lines. The lookups for the viewed player pass a default of null, which is redundant. We want the same behaviour in code that is simpler to read and maintain.

In the click handler, `isOtherPlayerHistory` starts as false and is set to true inside an if on `viewingOtherPlayers.containsKey(player.getUniqueId())`. That is the boolean result of containsKey spelled out by hand, so assigning it directly gives the same value. The previous-page and next-page branches both fetch the target with `getOrDefault(player.getUniqueId(), null)`. For a map, a default of null is exactly what plain `get` returns on a missing key, so `get` behaves the same and reads more honestly.

I'm keeping the `target != null` checks. Both lookups happen only after containsKey says true, but the map could hold a null value, and the checks cost nothing. `targetUUID` stays null when there is no target, as before. Nothing else in the file needs to change for this, since the semantics are identical. Any test should pin down only that paging still works in both modes. For your own history, the previous and next buttons move between pages. For another player's history, the target's UUID is still resolved, and paging stays within the other player's history.